Vines generated by the awesome biome leaf decorator do not attach to the leaves they grow from. The top vine block is placed in its plain default state with no side set, and the face chosen for each side points the wrong way: a vine west of a leaf is tagged WEST, away from the leaf, and likewise for the other three sides. Every vine should cling to the face that points back at its leaf, so the trees look right and the vines are properly supported.

Today the decorator walks every leaf and makes four independent 0.25 rolls, one per horizontal side. When the chosen neighbour (west, east, north or south of the leaf) passes the check on the context, it calls addVine with that position and a direction. The pairing is backwards: the west neighbour gets Direction.WEST, the east one EAST, the north one NORTH and the south one SOUTH. All four name the side facing away from the leaf. On top of that, addVine places the first block as Blocks.f_50033_'s bare default state, so the face argument never reaches that block at all.

I will swap each direction so the face names the leaf: the west neighbour gets EAST, the east neighbour WEST, the north neighbour SOUTH and the south neighbour NORTH. I will update the comment to say that rule. Swapping only the labels would change nothing visible while the first block ignores the face. So addVine has to place a vine state oriented to that face, through a small helper that sets the matching side on the default state. The rest of addVine places the hanging blocks below, up to five in all. That part still needs a look to confirm the blocks below carry the same orientation as the top block, or the vines would be inconsistent.

The existing test already lays out two leaves with rolls that make vines on the west side. It checks that eight blocks are placed, including the positions at (-1, 6, 0) and (9, 8, 0). It should now also assert that the set of placed states is exactly one state: the vine with EAST. That pins the direction pairing and rules out any unoriented block.